The result-fragment base classes now expose their configuration hooks (inquiry history, payment and debt totals, default button enablement, button text) as Kotlin properties instead of getter functions. Result fragments such as MotorTaxResultFragment still override the old get-functions, so they no longer match the base contract and must be brought in line for the project to compile.

Right now MotorTaxResultFragment overrides getInquiryHistory, getTotalPaymentAmount, getTotalDebtAmount, getDefaultEnableConfirmAndContinueBtn and getConfirmAndContinueBtnText as functions. Sibling fragments like CarTollResultFragment, CarTaxResultFragment and CarAnnualResultFragment are moving to property overrides such as inquiryHistory, totalPaymentAmount and confirmAndContinueBtnText. So the base contract is probably declared with abstract or open vals now. Once that happens, a fun override has nothing to override and breaks the build. I'll turn each one into an override val with a custom getter. I'm not using a stored initializer, because inquiryHistory reads motorTaxResult, and that gets set later through setMotorTaxResult. A getter evaluated on every access keeps the current lazy behaviour.

The behaviour stays the same. Both totals still return null, because the button opens a payment link and not the cart. The button is still enabled by default, and the text stays "توضیحات بیشتر". I still need to check that BaseNajiResultFragment really declares these as vals with matching types, and that onConfirmAndContinueBtnClicked is still a function. A test should confirm that inquiryHistory reflects whatever setMotorTaxResult was last given, including null.